The listener classes look up resources by raw integer ids, such as getString(2131951747) in the StoryTimer error path. This is unreadable, and the code breaks quietly whenever the resource table is regenerated and the numbers shift. These references should use named resource constants instead, with no change in behaviour.

When StoryTimer's full-story handler throws, the catch block shows a snackbar. It gets the text with ref.getResources().getString(2131951747), then dismisses the loading dialog and logs the exception. The literal says nothing about which string it is, and it only works while the generated id keeps that exact value. Any new resource could shift the numbering and make the snackbar show the wrong text, with no build error to warn of it.

I am replacing the literal with R.string.error_generic and importing com.galnonia.englishstories.R. I import R rather than keep the number with a comment, because then the compiler checks the reference. The same literal appears in ResultCallback's toast, so I map it to the same name there, and the other listeners get the same treatment. I leave 17039360 in QuotePreviewClickListener alone, because it is a framework id. A check should confirm that each name resolves to the string the old number pointed at, so the error snackbar text stays as it was.